The app's end-to-end test class has become brittle and harder to read than it needs to be. It has one-line helpers that hide what a test actually does. It reaches the foreground screen through a shortcut instead of the harness's screen stack. It also pins details that are not the behaviour under test: internal fields after teardown, a second wallpaper write, and the exact class names of the ad screens. The suite should read plainly, check what users see, and stop failing over incidental details. The launcher's doc comment should also describe the ad wait accurately.

Right now AppTest has two small helpers. `wallpaperSet()` asks the shadow WallpaperManager whether a FLAG_SYSTEM bitmap exists, and `splash()` opens ActivityLauncher through the phone harness. Each is used only a couple of times, so a reader has to jump away to see what a test really does. The foreground activity is reached through `phone.top()` in `gallery()` and in the long gallery test. It is then paused, resumed or unwrapped with `get()`.

I want each test to spell out its own setup. The splash tests will call `phone.open(new Intent(app, ActivityLauncher.class))` directly. In `splashWithoutAnAdWaits` that needs a cast to ActivityLauncher so I can set `adState.loading`. The wallpaper check becomes an inline lambda inside `phone.until`. For the foreground screen I'll use `phone.screens.peek()`, which makes clear that it is the top of the harness's screen stack. I still need to check whether `top()` has other callers before deciding whether the harness keeps it. In every place I touch, a screen is already open, so peek always finds one. Its result has to support the same pause, resume and get chaining that the test already relies on.

I'm dropping `destroyStopsTheSplash`. It tears the launcher down, waits, and then asserts that `launcher.adState` is null, which is a field inside the activity rather than something a user can see. Its other check, that only one screen was shown, is behaviour worth keeping. I'll have to decide whether another test should cover it instead of losing it along with the field check. The coverage of the ad wait does not go away. `splashWithoutAnAdWaits` still shows that after 4000 ms only the launcher has been shown, and that after another 4000 ms ActivityMain follows. That is the observable timeout, and it doesn't depend on reading launcher internals.

In the gallery test, the second half currently clears the wallpaper and then waits for a fresh write together with the fourth shown screen. It also insists that the shown list is exactly ActivityMain, ActivityGallery, AdActivity, AdActivity. The first wallpaper write is already checked once, right after the loading dialog closes. The second half is really about going back online and the next click leading to another screen, so waiting for `phone.shown.size() == 4` covers that. Naming the ad SDK's activity class ties the test to a third-party detail, so the final check becomes a count of 4. The checks that carry meaning all stay. The loading dialog closes on pause, `gallery.handler` is cleared, receivers are unregistered, two dialogs are shown, the `told` sequence 2, 3, false, true, false appears, and opening ActivityGallery with "lw_p" 1 finishes it.

The LauncherTask doc comment says mode 1 waits "a bounded while" for an ad that is still loading. I'll change it to "a while" so it doesn't promise more than the comment itself explains. The actual limit is pinned by the splash test's timing. The other two modes' descriptions stay as they are.

Afterwards I should run both splash tests and the gallery test to confirm that peek returns the same controller `top()` did. The count-based waits must not pass too early. In particular, `phone.until(() -> phone.shown.size() == 4)` must become true only after the online click, not after one of the earlier pause/resume steps. The `told.subList(0, 5)` check should still hold after the extra pause and resume at the end.